Opening the awards section (section 8) always treats the user as a member: it drops the member's cached points and shows the member points screen. A user logged in as staff gets the member screen, and their own cached staff points are never cleared, so they can see an old balance. Staff should get their own points screen, with the cached staff points dropped first. Members should keep getting the current behaviour, and a member's visit should leave the staff cache alone.

Today, case 8 in ViewContainerPresenterImpl always calls interactor.deleteCacheMemberPoints() and returns the MemberPointsFragment class name. There is no check of how the user logged in. The login origin is already available from interactor.getMainOrigen(), and "getLoginStaff" marks a staff login. So the fix is a branch at the top of case 8. For staff it calls interactor.deleteCacheStaffPoints() and returns StaffPointsFragment. Otherwise it falls through to the existing member path. I am keeping the branch in the presenter, next to the other screen routing. The fragment is chosen there, and it makes sense to decide the cache eviction in the same place. deleteCacheStaffPoints on the interactor still needs checking to confirm it evicts the staff points URL from the Volley cache.

The awards title should stay "AWARDS" for both kinds of user. Only the fragment and the cache key differ. One detail needs care: the staff URL is spelled "loyalti" while the member URL uses "loyalty". The test has to use whatever key the interactor actually evicts, or it will pass or fail for the wrong reason.

For the test, I log in as a member and seed the Volley cache with entries for both the member and the staff points URLs. Opening section 8 should keep the "AWARDS" title, remove the member entry and leave the staff entry in place. Then I set the TYPE_LOGIN_SELECT preference's TAG to "getLoginStaff" and open section 8 again. This time the staff entry should be gone. That pins down both branches and shows that the member branch does not evict the staff cache.